The listener classes behind the tree's context menus and double-click handling carry names that do not say what they do. "Save" is wired to a generic PopUpActionListener. "Add Path" and "Add Synonym" use AddChildNodeListener and AddNodeListener, which are easy to mix up. "Ignore this Feed" uses SelectedNodeListener. The double-click handler is called CanalEditPanel, though it is a listener and not a panel. This makes menu wiring hard to read and tests hard to follow. Each class should be named after the action it performs, with no change in behaviour.

In PopUpCreator the menu is built per node type with a switch. Types 0, 7 and 8 each get a "Save" entry backed by PopUpActionListener. Type 1 gets "Add Path" via AddChildNodeListener and "Add Synonym" via AddNodeListener. Types 2 and 3 get "Ignore this Feed" via SelectedNodeListener. None of these names says what the listener does. AddChildNodeListener and AddNodeListener in particular sound interchangeable, while one adds a path and the other a synonym under a find. In SearchCanalView the double-click handler is CanalEditPanel, yet it implements IDoubleClickListener and hands the name edit to CanalNameEditor.

I want a pure rename that ties each class to its menu label. The new names are PopUpSaveListener, AddPathListener, AddSynonymListener, IgnoreFeedListener and CanalEditListener. I could have merged the listeners or given each menu entry an anonymous lambda. That would touch behaviour and lose the named classes the UI test selects through choose(SomeListener.class), so renaming is the smaller and safer step. Constructor arguments stay exactly as they are: (this, type, ccp, parent) for save, (this, treeViewer, parent, ccp) for path and synonym, and (this, treeViewer, parent) for ignore. The menu labels and separators are left alone too.

Besides the class files themselves, every reference has to follow. SearchCanalUITest's choose(AddNodeListener.class) becomes AddSynonymListener.class. The Javadoc in AddFindListener that points to the synonym listener needs the new name. SearchCanalView's addDoubleClickListener call and the CanalEditPanel file have to move to CanalEditListener, and the Javadoc there still links to CanalNameEditor. These classes are package-private, so the search for references should stay within the package. I still need to grep for other users of the old names, such as other tests, Javadoc links or anything else that builds these listeners, and check whether reflection or string-based lookups depend on class names.

The test that matters is the existing UI test. It should still find the "Add Synonym" action by class, answer "kiwi", and see a synonym node appear under the find. Ideally the tests that pick the save, path and ignore listeners by class also compile and pass under the new names. That confirms each menu label still maps to the same behaviour. A compile across the whole project catches any missed reference in code, because the old class names will no longer exist.